The ConfigurationResolutionStarted 1.1 serializer still uses the old names for the shared Kryo helper classes and for its entry points. It needs to follow the renamed helpers and the serializer entry points that the other serializers are adopting, so the module compiles and stays consistent.

Today the ConfigurationResolutionStarted 1.1 serializer statically imports BitFlags, ReadSupport and WriteSupport from the kryo package. It overrides write(Object, ScanOutput) and read(ScanInput), which just hand off to writeEvent and readEvent. The shared helpers are being renamed to HeaderBits, ValueReader and ValueWriter. The override points on BaseKryoSerializer are probably becoming serialize and deserialize, since the sibling serializers (DaemonState 1.0, the other ConfigurationResolutionStarted versions) switch to those names in the same sweep. If this file stays behind, its @Override annotations no longer match anything and the static imports point at classes that may be gone. The build then fails.

The fix is only a rename. I swap the three static imports and rename the two overrides. The bodies and the wire format stay as they are. Because the helpers are star-imported, I need to check that every method writeEvent and readEvent call still exists under the new classes with the same name. Other callers of the old write/read names on serializers will also need to be updated. A round-trip test through serialize and deserialize for a 1.1 event, with buildPath set and unset, would pin down that the bit layout is unchanged.